Our data binding implementation classes compare and notify using hardcoded integer variable IDs such as 4 for "data". These break silently whenever the set of binding variables changes and the IDs shift. Every binding class should use the symbolic variable IDs so they stay correct.

In SectionDetailsInfoBindingImpl, setVariable checks `4 == variableId` before calling setData with a MediaAdapter. The setter then calls notifyPropertyChanged(4). The 4 is meant to be the ID of the "data" binding variable. That ID probably comes from the alphabetical ordering of every variable across the project's layouts. So adding or renaming any variable anywhere can renumber it, and then this class would ignore its own variable or notify the wrong one. Referencing BR.data from io.github.obvilia.kitsune.BR ties the check to the name, so I import BR and replace both literals.

The same pattern shows up in the sibling binding classes: data, title, isCreatingNew, adapter, character, overlayTagText, coverUrl and videoUrl. Each gets the same treatment, and the stale numeric comments go too. Behavior stays the same as long as the current IDs match. A test should confirm that setVariable(BR.data, adapter) returns true and binds, and that an unrelated ID returns false.